In the JSB event dispatcher, the Bugly and Bugly-error branches declare local variables whose names are exactly the same as their class names, `BuglyModel` and `BuglyErrorModel`. This reads badly, goes against normal Java naming conventions, and makes it hard to tell a static reference from an instance one. The parameter name in the generic JSON conversion helper is also clumsy. I want these names tidied to standard lowerCamelCase with no change in behaviour. Bugly init, JS error reporting and the other events must work exactly as before.

When the event is Bugly, the dispatcher parses `data` into a local called `BuglyModel` of type `BuglyModel`. It then passes that local's channel and version, along with the `bugly_app_id` string resource, to `BuglyAgent.init`. The BuglyError branch works the same way: it parses into a local named `BuglyErrorModel` and hands `getStr()` and `getStack()` to `BuglyAgent.postException` with category 5 and the label "JSError". Java allows a local to shadow its own type's simple name, so this compiles. The trouble is that every later `BuglyModel.getChannel()` looks like a static call. It only works because the instance methods resolve against the variable. The sibling branch already uses the proper style, `eventTrackingModel`.

I'll rename the two locals to `buglyModel` and `buglyErrorModel` and update their uses within each branch. Both are block-scoped, so nothing outside those branches refers to them. I'm keeping the names rather than inlining the parse into the call. Each model is read twice, so a local is still worth having. In `convertParams` I'll rename the `classVar` parameter to `cls`. It is private, so callers don't change.

Nothing else needs updating, and no logic, argument order or literal changes. A compile is the main check. A quick test sending a Bugly event and a BuglyError payload should show that the channel, version, message and stack still reach `BuglyAgent` unchanged.